In the track-info display path, the owner activity's helpers have names like setVisibilityOfNonDefaultSkins and updateTrackBufferings. These don't match what the helpers actually do: clear the pending lookup and reset the info scroll. The track-info flow is hard to read and easy to misuse. The helpers should be named for their real behavior, consistently across the audio activities.

In TrackTagsLoadedCallback, the owner first removes dialog 3. It then calls setVisibilityOfNonDefaultSkins, which only nulls metadataTask and pendingTrack. Next it fills the title, artist, album, year and description fields. It then calls updateTrackBufferings, which only sets trackInfoScrollY to 0. After that it sets showingTrackInfo and prepares the dialog. Neither helper name fits its body, though the doc comments on both already describe them correctly: clearing the pending lookup and scrolling to the top. Sibling activities use clearPendingLookup, clearTrackInfoFields, populateTrackInfoViews and resetTrackInfoScroll for the same two steps.

I'm renaming them to clearPendingTrackInfo and resetTrackInfoScroll across all the activities and their callbacks. I'm not inlining the field writes into each caller, because that would scatter the same logic further. Behavior must stay identical: the call order, and the empty-string fallback when info is missing. Every caller, including AudioItemDisplayRunnable, has to switch to the new names, or compilation fails. A test should pin down that the pending task and track are null afterwards and that the scroll is 0 before the dialog shows.